The find-in-page bar compares against bare integers where Android framework constants belong. The counter's visibility is set to 0 and 8, and the editor-action handler tests the action against 3 and the key event against 66 and 1. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong, and the same habit is spread across other views and the browser activity. The code should say what it means, with no change in behavior.

Right now the counter update in FindInPage calls setVisibility(0) when the input has text and setVisibility(8) when it does not. Comments have to spell out that these mean VISIBLE and GONE. onEditorAction fires on actionId == 3, or on a non-null event whose key code is 66 with action 1. The comment explains these as IME_ACTION_SEARCH and an Enter key-up. Nothing here is broken. The problem is that the meaning lives in comments that can drift from the code. A mistyped value, such as 4 instead of 8, would compile and quietly change how the view behaves. I'll replace each literal with its named constant: View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. That needs one new import for EditorInfo. I'll also drop the comments that only decode numbers. The note about the re-search passing firstSearch false stays, because it says something the constants don't.

I'm choosing the framework constants over local named fields because every Android reader already knows them, and they are the very values the code depends on. Behavior must not change. The values are identical, the null check on event stays in front of getKeyCode, and the condition keeps the same structure. The same cleanup applies to other classes that use raw 0/4/8 visibilities and raw key codes, such as F12 in the activity's dispatchKeyEvent. Those should be converted in the same pass so the codebase is consistent. A test should check two things. The counter is VISIBLE with formatted text when the field is non-empty and GONE when it is cleared. IME search and Enter key-up both trigger the re-search, while Enter key-down does not.